The data-binding classes for the login screen and the other forms call their shared helpers through names that say nothing. There is a click-listener class named `w_2`, and static methods `r4_2.e` and `r4_2.z` that set view visibility and input error text. Anyone reading or debugging a binding has to open the helper to learn what a call does, and that makes mistakes easy when these screens are edited. I want the listener type and these helpers to have descriptive names that state their purpose at every call site, with no change in behaviour on any screen.

Right now the login binding holds two click callbacks, `mCallback1` and `mCallback2`, both typed as `w_2`. They are built with a source id, `this`, and `2`. The comments in the constructor already stress that the source id matters, not the field name. `titleText` gets id 2 for forgot-password navigation and `loginButton` gets id 1 for login. In `executeBindings`, each dirty-flag mask leads to `r4_2.e(...)` for `setVisibility` and to `r4_2.z(layout, error)` for the email and password `TextInputLayout` errors. The logic is fine. The problem is that `e` and `z` tell a reader nothing, and neither does `w_2`. That is why the comments have to explain what each call means.

I'll rename in place instead of adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same operation, and callers would keep drifting between them. A straight rename keeps every call's arguments, order and mask condition the same, so the bindings stay equivalent. The new names are `BindingClickListener` for the listener class, and `visibleOrGone` and `setErrorText` for the two helpers. `visibleOrGone` fits what I take `e` to do, which is turn a boolean into a visible or gone value. I still need to confirm it uses GONE rather than INVISIBLE before I settle on the name. I'm leaving the `r4_2` holder and the packages alone here to keep the scope tight. That can be a separate step.

The helpers are shared, so every binding that uses them has to change at the same time, or the build breaks. That covers the vehicle form binding, which also calls `r4_2.y` and `r4_2.d` on the car-type dropdown. Those become `setOnItemClickListener` and `setDropdownItems`. It also covers the other login-screen binding and the Kotlin pickup-link binding, along with their imports of `w_2`. There are other files beyond these, so I'll search the whole project for each old name, including Kotlin sources, before I call it done. The constructor arguments stay exactly as they are, including the trailing `2` and each source id. Swapping the ids would quietly route the login button to forgot-password.

Since nothing should change at runtime, the tests should check behaviour rather than names. While loading, `titleText` and `loginButton` are hidden, the inputs are disabled, and the progress bar shows. The reverse holds when loading ends. The error container under `mboundView8` appears only when an upgrade is required. An email or password error shows up on its own layout. A tap on `loginButton` dispatches source id 1, and a tap on `titleText` dispatches source id 2.